The wish-list delete test can pass or fail depending on timing. After "删除" is tapped on "Aster 碎花连衣裙", the test waits for a condition that may already be true before the list refreshes. It should instead wait until the deleted item is actually gone from the screen.

Right now, after tapping delete, the test waits up to 15000 ms for "Borealis 丝质吊带裙" to show in `Screens.visibleTexts(page)`. It then asserts that "Aster 碎花连衣裙" is absent. Borealis is probably already on screen before the deletion, because only Aster is being removed. If so, the wait passes at once, and the assertFalse runs while the list may still show the old row. That makes the test flaky. The fix is to wait on the thing that actually changes: wait until Aster is no longer visible, then assert with assertTrue that Borealis is still there.

Waiting on the disappearance rather than adding a fixed sleep keeps the test fast. It also ties the test to the real UI refresh. One edge case is a list that briefly empties during reload. Checking Borealis after the wait probably catches a refresh that wrongly removes other rows. The server checks that follow, that "1001" is gone and "1002" is kept, stay as they are.